BaseFragment leaks in two ways. When a fragment's view is recreated, for example after popping the back stack, its cached binding stays tied to the first, now-destroyed view lifecycle. A removed fragment also stays registered on the activity's lifecycle. Both should be fixed so fragments stop leaking and LiveData bindings keep updating.

BaseFragment registers itself as an observer on requireActivity().lifecycle and never unregisters, so every fragment that is created and removed remains in the activity's observer list. Separately, onCreateView builds contentView and the binding only once and returns the cached view afterwards. Setting up the binding probably sets lifecycleOwner to the viewLifecycleOwner of that first pass. When the view is recreated, Fragment hands out a fresh viewLifecycleOwner, but the binding still points at the old, destroyed one, so LiveData-driven bindings stop updating.

To fix the first, I pair the registration with removeObserver in onDestroy. To fix the second, I reassign binding.lifecycleOwner = viewLifecycleOwner in the reuse branch of onCreateView. Rebuilding the view each time would undo the reuse design, so I keep it. I also update the comment on onCreateView. One test should pop the back stack and assert that the binding's owner is the current viewLifecycleOwner. Another should check that the activity's observer count returns to where it was after the fragment is removed.